Two identifiers in the category screen code are misspelled, which makes the code harder to read and search. The static list that holds the client info entries (user details and package details) is named "clieninfo". The Utilities helper that builds the TeamViewer Host download URL is named "getteamvieweurl". Both are easy to mistype and hard to find by searching for "client" or "teamviewer". They should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same list contents, the same adapter wiring and the same download URL.

CategoryScreen declares a public static ArrayList<ItemClass> named clieninfo. It is passed to channelCategoryAdapteraboveclientinfo when the adapters are created, and getclientinfocontents clears it and then adds the user details and package details items. The adapter field and the method already spell "clientinfo" correctly, so the list is the odd one out. The TeamViewer install path calls Utilities.getteamvieweurl(), which returns the domain-based APK URL for "TeamViewer Host.apk". I then replace spaces with %20 before passing it to installapk. The defect is the spelling alone. Nothing is wrong at runtime.

I am doing a plain rename rather than adding correctly spelled aliases that point at the old names. Keeping both would leave two names for one thing, and a static field alias would not even share identity if it were reassigned. The list is public static, so other classes may reference CategoryScreen.clieninfo directly. Before renaming I need to search the whole project for both old names so that nothing stops compiling. The same goes for getteamvieweurl, which is public static in Utilities and may have callers besides CategoryScreen. Both get renamed together: the method declaration in Utilities becomes getteamviewerurl, and every call site follows.

There are no real edge cases beyond completeness. The rename must cover every use in this file: the declaration, the adapter constructor argument, and the clear call and both add calls in getclientinfocontents. Any reflection or string-based lookup by field name would break silently, so a text search for the old spellings should come back empty. The URL body itself stays untouched. It still concatenates "https://", getdomain() and "/apk/TeamViewer Host.apk", and the space replacement at the call site stays as it is.

For verification, the project compiling cleanly is the main check, because a missed reference is a compile error. A small unit test could assert that Utilities.getteamviewerurl() still returns the same string as before for a given domain. Another could check that the client info list still ends up holding exactly two entries with the user details and package details names after getclientinfocontents runs. A quick manual check of the client info tab and the TeamViewer install flow would confirm that nothing changed for users.